The camera tab looks up the app's external pictures directory every time the screen recomposes, even when no photo is ever taken. This adds needless storage work on the UI thread during composition. The lookup should happen only when the user actually captures a photo.

Right now `CameraTab` calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` directly in the composable body and stores it in `pictures`. The only use is the capture button's click handler. Because the call sits in the body, it runs on every recomposition. The tab recomposes often as fields like `ipAddress`, `osd1`, `snapshot` and `aiming` change. That lookup can touch storage and may even create the directory, so doing it during composition is wasted I/O on the main thread, and it likely trips StrictMode disk checks. I want to keep only `LocalContext.current` in the body and resolve the directory inside the capture lambda just before calling `capturePhoto`.

I considered wrapping the lookup in `remember`. That still does the work on first composition even if the user never captures anything. It also caches a value that could be stale if external storage becomes available or unavailable later. Resolving the directory lazily at click time avoids both problems. `getExternalFilesDir` can return null, and `capturePhoto` already receives whatever it returns. Handling null is a matter for `capturePhoto` and worth a look there. A test should confirm that composing and recomposing the tab does no directory lookup, and that tapping capture passes the pictures directory.